An existing test checks that an order made from a quote is paid offline and shows up under My Orders. It stops there. Nothing checks that a workshop can go back to the quote list for that inquiry, tap the supplier's quote that already became an order, and land on that order's detail screen. The detail screen should show the order as awaiting shipment ("待发货") and the payment method as offline ("线下支付"). This round trip from quote to order is how users follow up on a purchase, so it needs coverage.

Today the test signs in as a workshop and adds an address through NetWorks.addAddress. It then orders from the supplier "天河汽配商行", pays offline, and opens MyOrderActivity. The order row must show "待发货", "订单类型：询价订单", the two part names, the quantity "x4" and the part-quality labels. The test never comes back to the inquiry side. I want to show that the same paid order can be reached from its quote. That flow runs through InquiryListActivity, which is started with an "inquiryId" extra, and tapping a quote that is already ordered should open OrderDetailActivity.

I'll extend this test rather than write a new one, because all of its setup (workshop, address, order, offline payment) is exactly the state I need. I'll build InquiryListActivity with inquiryId "se2", which is probably the inquiry this test ordered from; I still need to check that against the test server's fixtures. Then I'll wait until the list R.id.irv_refresh_list_common is laid out and contains the supplier's name, and click that row using the existing rowWith helper. I'll use next(quotes, OrderDetailActivity::class.java) to fetch the launched intent, which also asserts that the intent really targets the order detail screen. I'll rename the test to describe the longer flow and import OrderDetailActivity.

The detail screen probably loads its data over the network, so I'll wait on tv_order_detail_oder_status reading "待发货" before asserting anything; that catches a screen that opens but never loads. Once loaded, I'll check that tv_order_detail_pay_type reads "线下支付", which shows the detail screen loaded an order paid offline, though not that it is this particular order. If tapping the row opened a fresh quote page instead, next() fails, so that case is covered too.